The product info screen code is hard to read. Many view lookups through `vsRoot.id(...)` carry explicit casts that look unnecessary, and several locals have names that say nothing: `idd`, `url1`, `s2`, `r`, `res_r`, `arg1`, and `strProducts`. `productImageResult` takes a list of images but names it `products`, even though recommended products are handled nearby. I want this screen, and similar spots in sibling fragments, tidied so each name says what it holds. Nothing a user sees or does should change: the same thumbnails, pager dots, count buttons and recommendations.

This fragment builds the product info screen. It loads the full description into a WebView and builds a thumbnail URL by padding `pic_id` with zeros and taking the last seven characters. Picasso loads that URL, and the ViewPager starts with just that one thumbnail. Plus and minus buttons adjust the count field through BigDecimal. A row of recommended products is filled in, and each one opens a new instance of this screen. Later, `productImageResult` swaps the pager's contents for the real image list and rebuilds the dots. The logic works. The trouble is that reading it means decoding names.

Most lookups are written as `(WebView) vsRoot.id(...)`, `(ViewPager) vsRoot.id(...)` and `(LinearLayout) vsRoot.id(...)`. Other call sites in the project seem to compile without the cast, so `id` is probably generic and infers its return type from the assignment. That makes the casts noise. The sibling fragments have the same pattern, and `Mold.parcelableArgument` is cast the same way in the image fragment, so I'll drop those casts too. Before relying on inference I still need to confirm the signatures of `id` and `parcelableArgument`. If either one returns a plain View or Parcelable, removing the cast won't compile.

For names, I'll pick what each value actually is. `idd` becomes `picId`, `url1` becomes `thumbUrl`, the count text `s2` becomes `text`, `r` becomes `newCount`, the recommendations container `res_r` becomes `llRecom`, and the argument for the next screen becomes `recomArg`. The most misleading one is in `productImageResult`. Its parameter is a `MyArray<ProductImage>` but is named `products`, the same name the recommendation loop uses for a different list. Renaming it to `images`, and its mapped result to `imageUrls`, removes that collision. The `reloadCard` parameter becomes `successText`, and I need to make sure every use inside that method follows the rename. I considered pulling the duplicated thumbnail URL building, used both for the main product and for each recommendation, into a helper. I'll keep this pass to names and casts so the behavior is easy to verify, and leave that extraction for later.

Edge cases matter here only in the sense that none of them may shift. The padding still takes the last seven characters. The extension is still the part after "/" in the mimetype. The minus button still floors at 1 and truncates through `intValue`. Non-numeric text is still caught and ignored. The dot loop still runs once per image URL. Since renames must touch every use, I have to watch for any name that escapes into an anonymous class. `p`, `arg` and `products` are used inside the click listener, so I'll leave those names alone.

The same treatment goes to the nearby fragments. In the report info screen, `pecTotal` becomes `total` and the card fragments become `cardFirstFour` and `cardLastFour`. In the report filter, `viewId2` becomes `labelViewId`. In the main index screen, the recursive message dialog's `id` is really a list index, and `removeMessage` takes a message, not a status. The home fragment's `newInstance` can also return directly.

Since the intent is zero behavior change, a test should pin down the current outputs. A `pic_id` of "123" with a jpeg mimetype should still produce the "0000123" thumbnail path. Incrementing "1" should give "2". Decrementing "1" or "2.5" should give "1". An image result with N entries should give N pages and N dots, with the first dot marked active only when the list is non-empty. A clean compile without the removed casts is the other check.